The community screen never re-fetches the signed-in user, so a changed profile image or subscription status stays stale until the user object is reloaded some other way. The screen needs a way to re-fetch the user on demand that does not hit the server repeatedly when called in quick succession.

CommunityScreenStateHolder already runs observers in launchObservers, one coroutine per source. One of these probably watches the user and copies its image and subscription flags into the screen state. Nothing on the holder asks the server for a fresh user, so the state only changes if something else happens to refresh the user. I want a refresh(force) entry point that calls userRepository.refreshMe() and leaves the existing observer to carry the result into the state. That keeps a single path from user data to screen state instead of also writing state from the refresh call.

The screen will probably call this on resume and on pull-to-refresh. I throttle through ThrottledRefresher, so a call within five seconds of the last one does nothing unless force is set. That way a user-initiated pull still always fetches. Tests should pin down that a second unforced call inside the window skips refreshMe, that a forced call always runs it, and that an unforced call after the window runs it again. The callers on the screen side also need wiring.